Several unrelated methods across the codebase share the name startWorkers, which says nothing about what they do. On the trap entity it only looks up the trap's recipe, and its own doc comment admits the name does not start anything. Callers such as the skill preview popup read as though they were launching work on every loop pass. Each method should carry a name that says what it does, so the rendering and preview code reads correctly.

In the skill preview popup, the loop over recipe events calls current.startWorkers() many times per iteration. It reads tileId, offsetX, offsetY and tick from each event, builds a ninja_Animation mirrored by facingLeft, adds it to spawned when frameTick matches the event tick, and grows cycleLength to the event tick plus the template's parts length. On ninja_Trap, startWorkers only returns ninja_Game.getInstance().recipes[trapId], a plain lookup. I am renaming it to getRecipe, which matches its return type. The same misleading name shows up elsewhere: ninja_Animation's private copy helper becomes makeCopy, and ninja_WidgetGroup's accessor for the last child becomes getTopChild. GameScr's callers change to match. These are separate methods with different meanings, so each one gets its own name and they are not merged.

This is a rename only, and behaviour must not change. In this file, every call now reads getRecipe and nothing else moves. I am not caching the recipe in a local variable, even though the repeated calls invite it, so the change stays mechanical. The trap's own loops add i rather than the event tick to cycleLength, while the preview adds the event tick. I am leaving that difference alone here, though it probably deserves its own look. There is no test for this; a successful compile with no remaining references to the old name is the real check. After that, the preview should spawn the same animations at the same ticks as before.